Screens in the warehouse app close inconsistently. Each activity uses a differently named helper to register itself on creation and to close itself on back, on leaving for search, or on failed auto-login: setup, setupActivity, prepare, initWindow, closeWithAnimation, exitToLogin, handleBackPress and others. This makes the close path hard to reason about. Every screen, starting with the storage list, should register and close through one shared activity-tracking helper.

Right now StorageList calls ActivityUtils.setup(this) in onCreate. It calls ActivityUtils.closeWithAnimation from three places: onBackPressed, the search button handler right after it starts Search with SearchType "Storage", and onResume when tryAutoLogin fails. The other screens call other helpers for the same jobs. ShelflifeList and ShelflifeEdit go through exitToLogin and prepare, CustomerEdit through handleBackPress and setupActivity, and BatchWithdrawAdd through initWindow and finishActivity. The result is a family of near-duplicate entry points whose behaviour probably drifted apart. I want a single collector, ActivityCollector, with addActivity to register and finishActivity to close. I'm choosing that over picking one of the existing ActivityUtils methods and keeping the rest, because those names already imply different behaviour (animation, login redirect). Standardising on one of them would hide that difference rather than remove it.

In this file it's a mechanical swap: the import, the addActivity call in onCreate, and the three close sites. The back press no longer closes with an animation, and the screen still finishes after launching Search, so the ordering is unchanged. Every other activity that imports ActivityUtils has to move at the same time, and whether ActivityUtils can be dropped still needs a look. A test should confirm that back, the search button and a failed auto-login each finish StorageList and deregister it from the collector.